When 找相似 on a sold favourite opens the similar houses pager, the hearts on its cards often show the wrong state. They should match the user's favourites on the server, so that tapping a heart really adds or removes the favourite and the icon shows the new state.

SimilarHouseActivity sets up the ViewPager and HouseFragmentAdapter. Then it loads the similar houses through ApiClient2.getHouseListE(houseId) and fills the adapter on the main thread. The cards' hearts read the local favourites. Nothing in this activity refreshes that local list, so a favourite added elsewhere (on the server, or after the local copy went stale) shows as ♡. Tapping it then toggles the wrong way. The fix is to call HouseFavRepository.getInstance(this).syncFavs() right after the adapter is set and before the list request starts, so that the local favourites are probably current by the time the cards bind. The other option is to fetch favourites inside each card, which would mean one request per page. How syncFavs notifies views that are already bound when it finishes late still needs a look.

The test should go through the favourites list. It re-adds the sold 1005 and 1003 as favourites on the server, presses the sold row's 找相似, and checks that the started intent carries houseId 1005. It then launches SimilarHouseActivity with that intent and waits for the 锦艺城 card to show ♥. Tapping that card's heart must remove 1003 from the server favourites and turn the icon to ♡.